The upload callback classes used by SyncCategoryManagerExecutor, and a download failure handler, have cryptic "2"-style names like SyncFile2QiNiuCallback, SyncFile2ChunkCallback and DownFile2OnFailure. These names hide what each class does. Rename them descriptively so the backup and transfer code is easier to read and maintain, with no change in behaviour.

SyncCategoryManagerExecutor hands FileManagerHelper.checkFile a callback object in two places. In one, SyncFile2QiNiuCallback uploads the whole file through the Qiniu SDK, and the recorder keeps progress so the upload can resume. In the other, SyncFile2ChunkCallback uploads in BLOCK_SIZE chunks from data.chunk toward the NAS. The names use "2" for "to" and say nothing about backup versus transfer. So I am renaming them to QiNiuBackupUploadCallback and NasBackupChunkUploadCallback, and renaming DownFile2OnFailure to DownloadFailureAction in the same pass.

This is a pure rename. Constructor arguments and their order stay identical at both call sites in this executor, so checkFile receives the same behaviour. I am keeping the two upload callbacks internal and leaving the signatures alone rather than reshaping them, so the risk stays low. Every reference also has to move with the rename, including DownloadResponseCallback.onFailure and any other uses, which still need a project-wide search. No new tests are needed. A compile is enough to show the rename is complete, with the existing upload and download paths exercised as before.